In the shared-preferences helper, several getters declare a local initialised to null and then assign the deserialized Gson value to it on the next line. This redundant null-then-assign pattern is noise that static analysis flags and that makes the readers slower to follow. Please tidy these getters so they read directly, without changing any returned values or fallback defaults.

Right now the history getter reads the USER_HISTROY string, creates a Gson, declares retStack as null and then assigns it from gson.fromJson before returning it. getLocals and getTargetBook do the same thing with locals and book. The initial null is always overwritten straight away, so it is a dead store. The existing comment already notes that an empty stored string deserializes to null, and the callers' null checks deal with that. The rest of each method stays the same. getLocals still swaps a null or empty list for a new ArrayList. getTargetBook still builds a default TermsEntity with term_id "6" when book is null. The history getter can still return null, and that matches the comment.

For the history getter I'll return the fromJson result directly. For the other two I'll declare and initialise on one line, since the variable is reassigned in the fallback branch and so has to stay a local. I considered making the history method non-null as well, but that would change behaviour for callers that might rely on null, so I'm leaving it alone. A test should check that an empty preference gives null from the history getter, an empty list from getLocals and the term_id "6" default from getTargetBook.